The invoice screens and their helper tasks are cluttered with casts that do nothing, plus imports that exist only for those casts. Remove the noise without changing behaviour, so the code reads more cleanly and the IDE stops flagging redundant casts.

In AddInvoiceActivity the loading dialog is created with AppUtils.createLoadingDialog((Context) this, R.string.my_info_updating). Since the class extends Activity, `this` is already a Context, so the cast is redundant. The android.content.Context import exists only for that cast, so it goes too. The same pattern appears in InvoiceIssueAty and in both dialog calls in InvoiceInfoActivity. The submit and update tasks cast the result of JSONArray.parseArray to List<Invoice>, and that cast probably does nothing either, because the typed overload already returns that. HistoryItemClickListener casts the record to Serializable before putExtra, which also looks unneeded.

I'm only removing casts, not changing which method gets called. One risk is overload resolution. If createLoadingDialog or putExtra had a competing overload, dropping a cast could pick a different one. That needs a compile check to confirm it doesn't happen. The dialog stays in its field, so the handler can still dismiss it. No new test is needed. The existing flows just have to build and behave the same.